When the intro ends and play hands over to the world map, the "1.mid" theme should start and keep looping. It is started and then immediately released, so the map opens without music. The world should also start in its first mode.

At the last intro step, case 7 sets Screen2.audio.currentTrack to "1.mid" and zeroes PlayerProfile.saveSlot. If sound is enabled, it calls play(-1) and then release() right away. Releasing straight after starting probably tears the player down, so the looped theme dies at once. The new StageScene also takes its start mode from Screen2.nextScreen, not from a save-slot field, so zeroing saveSlot no longer sets where the world begins.

I'll move this step onto the Screen2.music object. It sets soundName and Screen2.nextScreen to 0. Under the soundEnabled guard, it stops whatever is playing, calls playLooped(-1) and then start2(), with no release. Stopping first covers the case where an intro track is still running. It still needs a look that music and those methods exist on Screen2. A test should check that, with sound on, the theme is still playing once the stage shows, that nothing plays with sound off, and that the stage starts in mode 0.